The download listeners, this DCN sample one included, read the DownloadManager notification visibility constant through the request instance rather than through its class. This is misleading and draws static-access warnings. Each should refer to the constant by its class instead, with unchanged behaviour.

Right now the listener builds a DownloadManager.Request through AppUtils.createDownloadRequest and passes r.VISIBILITY_VISIBLE_NOTIFY_COMPLETED to AppUtils.showToastAndConfigureDownload. That constant is static, so reaching it through the local r works but suggests it depends on that particular request. Linters flag this as static access through an instance. The value is the same either way, so writing DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED changes nothing at runtime. It just states the intent plainly. I'll keep the "DCNSample.pdf" name, the folder, the toast text and the setDownloadId call as they are.

The same pattern shows up in the sibling listeners: DS Notes, AppliedMaths winter and STE Notes. Their locals are called r, request and req. I'll fix those too so the code stays consistent. There is no edge case here, since it is a compile-time constant. No new test is needed beyond the project still compiling. The download should still show the notify-on-completion behaviour, and the enqueue id should still be stored as before.